The view lookups in VideoActivity, and in the other activities and list adapters that bind video screens, still cast every findViewById result by hand to FrameLayout, Button, TextView or VideoView. The casts do nothing useful now. They repeat the field's declared type, clutter the setup code, and likely get flagged by lint as redundant. I'd like these lookups cleaned up so they no longer carry explicit casts, with no change in behaviour, and I want this done the same way across the video-related screens.

In VideoActivity's setup, each widget field is assigned from findViewById with an explicit cast: mcDiv to FrameLayout (done twice, once near the top and again just before the MediaController is added), mBtnLikeit and mBtnShareit to Button, tvTitle and tvLikeCount to TextView, and videoView to VideoView. Because the project probably builds against a platform version where findViewById is generic and infers its return type from the assignment target, these casts are redundant noise.

The fix is to drop the casts and let type inference pick the type. I'm keeping the fields' declared types and the lookup ids exactly as they are, so each assignment still resolves to the same widget class. I'm also leaving the duplicate mcDiv lookup alone; removing it would be a behavioural refactor and outside a cast cleanup. Likewise the cast in the MediaController parent check, (ViewGroup) mc.getParent(), stays, since getParent is not generic. One edge worth checking is that this.findViewById for videoView infers just as well as the unqualified calls. It should, since it is the same method.

The same cleanup applies to CourseVideoPlayerActivity, PreviewActivity and the grid and list adapters. The adapters call convertView.findViewById, which is generic on View too, including for the custom CircularImage and for local variables such as the RadioButton. The casts on getTag() results stay because getTag returns Object. No test should see a difference. The check is that the project compiles and that the video screens still inflate and bind their widgets without a ClassCastException.